When login gets an HTTP error response, or a reply that is neither a plain refusal nor a usable session, the login progress dialog stays up forever and the user sees nothing. Login should always close the spinner and show an error whenever it fails.

Right now `Login()` shows the progress dialog and calls `LoginCall`. According to its comment, the dialog is dismissed only in three places: `onFailure`, the refused-login branch (which shows `response.body().getMessage()`), or either `SaveDeviceId` callback. The `onResponse` callback has nested conditions. The innermost branch saves the session and calls `SaveDeviceId()`, and it has no else. The outermost check, probably `response.isSuccessful()`, has no else either. When either of those conditions is false, nothing runs, `sweetAlertDialog` stays open and the screen hangs.

I'll give both missing branches the same handling as the refusal branch: dismiss `sweetAlertDialog` and call `AlertDialogs.showErrorAlert`. For the message I'll use "Error Found! " plus `R.string.error_login`, because in these cases there is no server message to trust. I'll also update the comment above `ShowProgress` so it says the dialog closes in `LoginCall`'s callbacks whenever login fails. A test should pin down that a non-2xx response and the innermost-false case each dismiss the dialog, show exactly one alert, and never reach `SaveDeviceId`.